Several screens look up theme colours using hard-coded numeric attribute IDs such as 2130969293. These numbers mean nothing to a reader. They also depend on how resources happen to be numbered, so the wrong colour may resolve once resources are added or renumbered. The lookups should refer to the theme attributes by name, and the colours and fallbacks should stay exactly as they are today.

In RestrictedSectionScreen, the action button's drawable gets both its fill and its stroke from AppearanceHelper.resolveColorWithFallback(context, 2130969293, ...), with #38BDF8 as the fallback. Across the sibling files the same literals recur with consistent fallbacks. 2130969293 always pairs with #38BDF8, the accent. 2130969314 pairs with #111827, the surface. 2130969297 pairs with #1E293B, the card. 2130969294 pairs with #334155, the accent surface. A resource ID baked in as an integer only holds while the generated R table keeps that numbering, and it hides which attribute is meant. So I'll swap each literal for R.attr.themeAccent and its siblings. For that I need to import tv.mitalin.iptv.R, and I should check that those attributes are declared in the theme attrs with those names.

I'm keeping the fallback colours and the resolveColorWithFallback call as they are, so behaviour doesn't change when an attribute is missing. I'm not inlining the colours either, because that would drop theming. The same replacement has to happen everywhere, including StyledFocusListener, OptionFocusListener, ProfileSwitchAction and CharacterPickerScreen. It's worth searching for any other literals of this kind. A good test checks that R.attr.themeAccent resolves to the same colour the old ID produced under the app theme, and to #38BDF8 when the attribute is absent.